The launch tests and the device tests use private LAN addresses as sample data, which reads like real network targets and ties the fixtures to one kind of address. Sample values should be neutral: a plain hostname where a saved config names the server, and loopback addresses where a device IP is typed or found by LAN search. The launch-to-main test also only checks that the main screen does not finish. It should also confirm that the main screen opens on the DVR tab.

The launch test builds `MainActivity` from the intent the launcher starts, idles the main looper, and asserts only that it is not finishing. That would still pass if the main screen came up with nothing in its content container. So I want one more assertion in the same place: the fragment that `getSupportFragmentManager()` finds by `R.id.fl_content` is a `DvrFragment`. That needs imports of `R` and `DvrFragment`. I check it right after the idle, because the fragment transaction probably only commits once the looper runs.

`savedPlainConfigGivesTheServerButNotOneWithAPort` stores a config XML whose `Item` has a `server` attribute. It expects `getCurrentServer()[0]` to echo that value. Then it expects a fallback to `CommonData.WebAddress` once the value carries a port. I am switching the sample from a private IP to a hostname. This also checks that a bare hostname passes through unchanged, not only a dotted address. The edge case is the second half: a hostname with a port must still fall back. Whatever decides "has a port" probably looks at the colon and not at the address form, so the same assertions should hold. I leave `resetStandIn()` and the `WebAddress` setup as they are.

The sibling tests for adding and editing devices, LAN search, and the live presenter use the same kind of private addresses. I move them to loopback values, keeping the last octet so each test stays readable. Each typed value and its matching assertion have to change together. That includes the `DevIp=` substring in `conn_params` and the `dev_addr` checks. Otherwise a test compares an old literal against a new one. Ports, channel counts and names stay the same.